Two kiosk flows have no coverage, so regressions in them would go unnoticed. First, when an agent types a wrong OTP for a withdrawal, sees "Invalid OTP", dismisses it and then types the right one, the withdrawal should go through exactly once. One receipt screen should open, no second refusal should appear, and the balance should drop only by the amount withdrawn. Second, on the platform fees screen, after the fee table has been scrolled onto its second page, switching to the ledger tab should still show the ledger's first page with the correct total.

Both flows need regression tests in the kiosk test class, alongside the existing ones that drive activities against the fake server. The risks are the same in each: state left over from one step leaking into the next. For the withdrawal, the worry is that the failed attempt leaves a refusal or a pending submission behind. The retry could then show a second "Invalid OTP" dialog, or open the receipt twice. For the fees screen, the worry is that the page counter advanced by scrolling the fee table carries over into the ledger tab's first request.

For the withdrawal test, I create a customer with 1000.0 through `server.kioskCustomer`, open `WithdrawalActivity` through `served`, enter 300 and tap send OTP. Then I wait until `customer.pending` is set and the reason dialog starts with "OTP sent to the customer's". The wrong code has to be guaranteed wrong, so I pick "222222" when the real OTP is "111111" and "111111" otherwise. After "Invalid OTP" appears in `tvTextDetails`, I dismiss it with a real tap on `btnOk`, so the dialog goes through its normal close path. Then I enter `customer.otp` and submit again.

The assertions for the retry need care. I check straight away that no details dialog is showing, which catches a stale refusal. Then I check that the next started activity is `TransactionSummeryDigikioskActivity`. After that I call `settle()` and assert that nothing else was started, which catches a doubled receipt from a late second callback. Last, I check that the balance is 700.0, which shows the withdrawal was applied once and not twice.

For the fees test, I post 11 deposits and give each a fee of 1.0, so the eleventh fee lands on a second page. I wait for 20 children in `tablelayout2`, which is probably the full first page. Robolectric does no layout by itself, so I measure and lay out `nestedSV` at 1080 by 200 before scrolling to the bottom. Without that, the scroll would not reach the end and the next page would not load. I can't rely on an exact row count for the grown table, so I wait for the child count to be anything other than 20.

Then I select tab 1 and wait for `tablelayout1` to have two children. I assert that the cell at index 7 of its first row reads "11.00", the sum of all eleven fees. If the ledger had loaded from the fee table's page 2, that total would be missing or wrong. Both tests use only the existing helpers, so nothing else has to change.